Connection state and the Chinese-region check are read as function calls in the settings screen, while the rest of the app is moving to reading them as plain properties. The screen should follow the same form. The firmware-update retry handling that works on a fragment it is handed also needs to reach the update's disposable from outside the instance, without any change in behaviour.

Right now the settings fragment calls `Helper.isChineseRegion()` to decide whether `btnChangeRegion` is visible. It calls `InstaxApplication.isConnected()` in two places: in `checkForFirmwareUpdate`, where it shows the not-connected error, and in the retry path, where it calls `cancelFirmwareUpdate(fragment, dialog)` on the UI thread. Both checks are probably becoming read-only properties where they are declared. That means every caller has to drop the parentheses, and the same edit is needed in the other screens and lambdas that read them. It is a mechanical change, and each condition keeps its current negation.

The retry code takes the fragment as a parameter instead of using `this`. Cancelling from there means touching `fwUpdateDisposable`, which is private. I'll make it internal so module-level code can dispose it directly. I'm choosing that over adding an accessor method, to match how other fragments are exposing fields.

Tests should pin down three things. First, the region button is gone in the Chinese region and visible otherwise. Second, starting an update while disconnected shows the error and stops there. Third, a disconnect during the retry wait ends in cancellation.